Each widget and zone-alert test in the app repeats the same Robolectric setup. Every class carries the same runner, the same partial-update shadow, the same fresh-process rule and the same grant of background location. This copying is noisy and easy to get wrong when a new widget test is written. The shared setup should be stated once, and each test should keep only what is specific to it.

Today ZoneAlertTest declares its own Robolectric runner and a @Config pointing at WidgetTestSupport.ShadowPartialUpdates. It also holds an AppTestSupport.FreshProcess rule and a @Before method that stores the Application from AppTestSupport.grantLocation with ACCESS_BACKGROUND_LOCATION. It statically imports WidgetTestSupport.runJob. TravelerWidgetTest, StayAtHomeWidgetTest and ProvinceDailyStatWidgetTest copy the same block. WidgetTestSupport is a final class with a private constructor, so it can only be used as a bag of static helpers. That is why every test has to wire the runner, rule and permission by hand. I'll turn it into an abstract WidgetTestBase. It will carry @RunWith, the partial-update shadow in @Config, the FreshProcess rule and a protected app field. runJob will become an inherited helper. Then ZoneAlertTest only needs to extend it, and its own imports for Manifest, Application, Rule, Before, RunWith, Config and the runner go away.

A JUnit rule or a helper call would still leave each class repeating the runner and shadow config. A base class picks all of those up through inherited annotations. One edge case is ProvinceDailyStatWidgetTest, which adds its own ChartLines shadow. Its @Config should list just that shadow, and I should check that the base's ShadowPartialUpdates is still applied through Robolectric's merging of inherited config. StayAtHomeWidgetTest keeps its own @Before for the seeded locations. No test assertion should change, so the suite passing unchanged is the check.